The compare code has a bug in its check for an object value that appears with two different runtime class types. The code walks the interfaces of a superclass, but it compares each interface name against a fixed literal string rather than the real root class name. The match never succeeds, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops early. The check should compare against the actual root class so these mismatches are reported. The same pattern recurs across many compare classes, and all of them need fixing.

In AdminInfoCompare, as in several sibling compare classes, there is a block that runs when the left and right actual classes differ. It takes sClass, gets its interfaces through getInterfaces(), and for each one logs the name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted literal, the test compares the interface name to the text "rootClass.getName()". No class is ever named that. So the branch that logs the warning, sets ctd to false and breaks is unreachable. The intended test plainly looks like a call on a variable, and the local in scope that holds the root class is rootCls, not rootClass.

The fix is to drop the quotes and call rootCls.getName(), so each interface name is compared with the real root class name. I keep comparing by name rather than switching to supers[i] == rootCls or isAssignableFrom. That keeps the change minimal and matches the surrounding style. Name comparison also tolerates the same class loaded by different class loaders, which identity comparison would not. Once this works, ctd will actually become false in the mismatch case. Whatever runs after the loop now sees behaviour it never saw before, and that downstream handling still needs a look.

AdminInfoCompare has four such sites, two at a deeper nesting level, and all four get the same edit. The identical copy-paste appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably others. I update them together. In ReceiveConnectorCompare I also remove the comment that describes the literal comparison, since it would no longer be accurate. A test should build left and right values of different classes whose superclass implements the root interface. It should assert that the warning is logged and that ctd ends up false. A second case, where no interface matches, should show the walk continuing as before.